The share reporting code does not build. Its implementation holds two overlapping versions of the same request: duplicated imports, a leftover generic request class keyed by a type constant, and stray statements between them. The API manager also declares the share API field twice and has two getters for it, along with wiring for an electronic-certificate API. I want one clean path for reporting a share (its type and channel) that sends the upload once, parses the reply once, and passes the earned points or an error to the caller, so the module compiles again.

Right now ShareImpl mixes two designs. One is a request object holding shareType, channel and listener, whose sendRequest calls RequestEngine.uploadShare directly and whose callback hands the reply to parserShareXtDouData. The other is a generic ShareRequest that takes a type, an optional LoadingDialogable and varargs, and switches on TYPE_SHARE to pick the endpoint and the parser. The two are spliced together. A constructor body runs straight into a stray `new ShareRequest(...).execute()` and an extra closing brace. sendRequest calls uploadShare and then calls it again inside the switch. onSuccess parses once and then parses again with a cast to ShareXtDouCallback. The imports are also listed twice. Even if it compiled, each share would be uploaded twice and the listener would be told twice.

I am keeping the dedicated request with named fields and dropping the type-keyed version. There is only one share operation, so the switch and TYPE_SHARE add nothing. The varargs version also depends on unchecked casts: args[0] and args[1] to String, and the listener to ShareXtDouCallback. Named fields keep those types checked. The generic version's loader was passed as null at the one call site, so it never showed a dialog. Leaving showLoading and hideLoading empty therefore shows the same thing to the user. The error path stays as it is: a ParserException still reaches listener.onError with 607 and the message, and JSONException keeps its existing handling.

Other files need matching cleanup. ApiManager declares `shareApi` twice and has both a shareApi getter and getShareService. I keep one field and the earlier getter. Callers of getShareService need a look so they move to the remaining getter. The EcredentialApi field, its imports and getEcredentialApi go as well, along with the empty submitEcredential stub in RequestEngine. Any screen that still reaches for the certificate API should be checked. In RequestEngine the messages, certificates, coupons and points methods move under a single section header instead of sitting next to the share call. The ShareApi doc also repeats its description, so one of the two sentences goes.

A test should pin down that one call to report a share triggers exactly one uploadShare, carrying the given header, shareType and channel. A successful reply should reach the listener exactly once through parserShareXtDouData. A parse failure should produce a single onError with code 607.